The phase values on ValueRounder.Phase (BOOT, STANDBY, CLEAR, START, FINISH) are not compile-time constants today. That means they cannot serve as switch case labels or annotation arguments. They should become true constants while keeping the same numbers, 1 through 5.

Right now each field in Phase is declared static final with no initializer, and the static block assigns 1 to 5 before building the constants array. In Java a blank final set in a static initializer is not a constant expression. So code that wants to write case Phase.START, or pass a phase into an annotation, fails to compile, and callers that read the fields do not get them inlined. Moving each value onto its declaration fixes this and changes nothing else. The static block then only fills constants, and it still runs after the fields are set, so the array order BOOT, STANDBY, CLEAR, START, FINISH stays the same.

I could turn Phase into an enum, but callers probably rely on plain ints and on the protected constructor, so I am keeping the shape. A test should check that the five values stay 1 to 5 and that the array matches them in order. A switch over Phase constants should now compile. Other classes that might switch on these phases still need a look.